The message classes, StatusResponse among them, are built on a base type and builder with unclear one-letter method names (`a()`, `a(output)`, `a_4(...)`) instead of the standard protobuf lite runtime. Other code cannot treat them as ordinary lite messages: it cannot call `writeTo`, `getSerializedSize`, `toBuilder` or `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and it cannot pass the `Status` enum where protobuf expects an `EnumLite`. StatusResponse should be a normal `GeneratedMessageLite` with a normal builder. Its wire format must stay exactly the same: one optional enum in field 1, written only once a status is set.

Today StatusResponse extends `f.c.c.e_2`, and its builder extends `f.c.c.e_2.a`. Serialization goes through `a(CodedOutputStream)`. Size goes through a no-arg `a()`, which fills `memoizedSerializedSize`. Writing uses `output.a(1, status_.number)`, and sizing uses `CodedOutputStream.b(1, ...)`. Parsing lives in `mergeFromStream`, which calls `input.e()`, `input.c(tag)` and `input.b()`. Two overloads reach it: `a_4` and `a`. They take the same odd input and registry types and differ only in name and return type. `clone()` returns `Object` and declares `CloneNotSupportedException`. `Status` implements `f.c.c.f_2` and exposes only a public `number` field.

Because of these names, nothing written against the real protobuf API can use the class. The base type and enum interface are the root cause, not any one method. So I am rebasing the class on `GeneratedMessageLite` and `GeneratedMessageLite.Builder<StatusResponse, Builder>`. I am not adding an adapter that wraps the old methods. An adapter would keep two vocabularies alive and leave `Status` unusable as `Internal.EnumLite`. LevelSettings, StringPairMessage and EntryList are moving the same way, so StatusResponse should match them member for member.

On the message side, `a(output)` becomes `writeTo` and the size method becomes `getSerializedSize`. `writeTo` still calls `getSerializedSize` first so the cache is filled. The stream calls become `writeEnum` and `computeEnumSize`, which keep the same tag and varint encoding. I also need `getDefaultInstanceForType`, `isInitialized`, `newBuilderForType` and `toBuilder`, which is `Builder.create().mergeFrom(this)`. `isInitialized` can simply return true, because this message has no required field; StringPairMessage is different, since it requires `first`. `Status` needs a `getNumber()` returning `number` to satisfy `EnumLite`, and the public field stays for existing callers.

On the builder side, the two overloads collapse into one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning `Builder`. `mergeFromStream` switches to `readTag`, `skipField` and `readRawVarint32`. The base builder also needs `internalGetResult`, `clear`, `getDefaultInstanceForType` and `isInitialized`, plus a `build` that checks initialization before delegating to `buildPartial`. `clone` now returns `Builder` and no longer declares an exception. `clear` rebuilds through the marker constructor with `new StatusResponse(null)`. If the builder has already built, `result` is null, so `clear` throws an `IllegalStateException` instead of silently reviving it. `build` checks `result != null` before asking `isInitialized`, so a second build reaches `buildPartial`'s own guard and does not hit a null dereference. I still need to confirm that this file's `buildPartial` has that guard, as it does in StringPairMessage, and that the marker type the constructor takes matches the `ConstructorMarker` the sibling classes now use.

Behaviour that must not move is the conditional write. Status starts at OK while `hasStatus` is false, so an untouched message has size 0 and writes nothing. Parsing still treats tag 8 as field 1, stops at tag 0, and stops when `skipField` returns false. An unknown enum number leaves any earlier status and its has-flag as they were. Anything that called the old one-letter methods has to be moved over too, which probably means the other message classes and their callers.

Tests should pin these down:
- A default message serializes to zero bytes.
- A message with a status set round-trips through `writeTo` and `mergeFrom` with the same number, and its bytes begin with tag 8.
- An unknown number arriving after a known one leaves the known value and `hasStatus` in place.
- `toBuilder` and `clone` produce independent copies.
- `clear` after `build` throws, and a second `build` throws.